The listeners wired up in the shop attention screen have names that have nothing to do with what they do. A pull-to-refresh listener is called CustomerInfoListCallback, and the swipe-menu creator is called FriendInfoCallback. This makes the screen hard to read and maintain. Each listener should be named for its actual role.

In ShopAttentionActivity, the list setup attaches a refresh listener named CustomerInfoListCallback, a swipe-menu creator named FriendInfoCallback and a menu-item click listener named CusSupplyTypeToken. The empty-state TextView gets a click listener named CusSupplyCallback. None of these names says what the class does, so anyone reading the screen has to open each class to learn its job. I plan to rename the classes so they describe their role on this screen: refresh listener, menu creator, menu-item click listener and empty-view click listener, all prefixed with ShopAttention. Behaviour should not change. Each class still takes the activity in its constructor, and the wiring order stays the same.

The same problem appears in SaveGoodActivity, whose delete-button and dialog-negative listeners get the same treatment. Renaming means changing the class declarations and files as well as every reference to them. I still need to search the project for other uses of the old names. A compile plus a quick manual check of refresh, swipe menu, item click and the empty-view tap should confirm that nothing broke.